When a page or form XObject has no Resources entry of its own, PDF/A-2 conversion reports it, but repairing does not actually add one. The converted file still fails verification. Converting should leave such pages and forms with real resources they can use, preferably the ones they previously relied on.

The resources rule calls setRepaired(true) on a PdfResources when a page dictionary lacks Resources or a content stream's resources have no dictionary. But this class never writes anything into the owning dictionary, so a saved file looks the same as before. I am adding setRepaired so it gives the owner a Resources entry when repaired is true and owner.get(key) is null. A plain empty dictionary would break drawing. For example, a page whose Pages node carries the /XObject that its content calls with Do would lose it. So I first walk the Parent chain and take the first Resources value found, capped at 64 steps so a cyclic tree cannot loop. If nothing usable turns up, I fall back to parent.getResources(false), which is the enclosing content. Only then do I use an empty dictionary.

A non-dictionary inherited value is skipped in favour of these fallbacks. Calling setRepaired(false) does nothing. The rule itself still needs checking: it should call this on the page's own resources and on a form's content resources. A test should build a page that inherits an XObject from its Pages node and draws a form without resources. It should confirm PDF/A-2b reports both problems, PDF/A-1b does not report the page one, and neither problem remains after conversion and save.